HomeActivity doesn't fit the rest of the app after the package cleanup. Its imports still point at the old locations, so it doesn't line up with what DescriptionActivity and the collection utilities now use: the ad request classes, the request builder, the null-check helpers and the toolbar class. The home screen should build and start cleanly against the same packages as the other screens. Banner and interstitial ads should keep loading as they do now.

Right now HomeActivity imports Toolbar from androidx.appcompat.widget, AdLoadRequest from ads, and NullChecks from checks. It also builds both its interstitial and its banner ad requests with a CompatBuilder(13). The shared code has moved elsewhere. DescriptionActivity now uses android.widget.Toolbar, adsupport.AdLoadRequest and builders.RequestBuilder. The collection utilities use runtime.NullChecks, where the method names changed to checkParameter and checkExpression. HomeActivity has to follow, or it stops compiling against the new packages. I'm not adding an adapter or keeping the old packages alive. Every other caller has already moved, so one set of names is simpler than two.

In loadInterstitialAd and in the banner branch of onCreate, I swap CompatBuilder(13) for RequestBuilder(13) and keep the same argument of 13, so the request itself doesn't change. That banner branch is gated by SharedBase.adConsent().canRequestAds(). That gating, the VISIBLE/GONE handling and the FullScreenAd.load call stay exactly as they are. Swapping in the framework Toolbar matters for any setup that relies on support-library action bar methods, so I'll check how HomeActivity wires its toolbar into BaseActivity. DescriptionActivity now goes through setActionBarToolbar and actionBar, and any NullChecks calls in this file probably need the new method names too. To test, I'd launch HomeActivity under Robolectric and check that the toolbar title and the list rows render. That confirms the activity inflates and starts with the framework Toolbar.